The date picker's snap helper reaches the date row's text through an extension property with the one-letter name `L` on `RecyclerDateSeletionBinding`. Nobody reading the helper can tell what it returns. I want it renamed to something that says it is the row's date text, with unchanged behaviour.

Right now the extension `L` on `club.picker.RecyclerDateSeletionBinding` casts the binding's root to a ViewGroup and returns its first child as a TextView, or null. `DateSnapHelper` uses it when the snap position changes. It resets the old view to `Typeface.DEFAULT`, looks up the `DateViewHolder` at `selectedPosition`, and bolds that holder's text. The logic is fine. The problem is only the name: it hides what the property is. I'm renaming it to `dateText`, keeping it `internal`, and leaving the getter body alone. I'm not trying to add a real named view to the layout, because the doc comment says the binding holds no named view.

The single call site in the snap callback moves to the new name. The null-safe chain still leaves nothing selected when the holder is missing or of another type. Other uses of `L` elsewhere in the module probably exist, so I'll search for them. A test should check that the bolded view is still the row's first child.